The slot machine's reels sometimes come out the wrong size or in the wrong place. They are sized from the background image's width and height, but they are added after a fixed 200 ms delay and assume the background has been laid out by then. On slower devices, or when layout takes longer, the reels use a zero or stale size. Reels should always be placed using the background's real laid-out dimensions, for both the three-reel and five-reel machines.

Right now, for both the SLOT3 branch and the five-reel branch, the reel-adding loop runs inside a Handler on the main looper, posted with a 200 ms delay. The comment says the delay is there so the background, which is added afterwards with addView, has a size before addReel reads its width and height. That is a guess about timing, not a guarantee. If layout has not happened within 200 ms, the reels get a zero size. The delay also adds lag even when layout finishes sooner. The better choice is to wait on the event itself: androidx's doOnLayout on the background runs right away if the view is already laid out and otherwise runs once, after the next layout. That fits better than tuning the delay or adding a manual OnGlobalLayoutListener that would need removing. The fractions, the loops and the addView order all stay the same.

Once both branches use doOnLayout, the Handler and Looper imports are probably unused and should be checked and dropped. I should also check whether the view can be set up more than once, since each setup registers its own callback. A test should check that reels are created once and sized to the background after layout, with no delay involved.